The command tests open the embedded Derby database by hand in more than one place. DeployCommandsTest has its own private update-only SQL helper. RepositoryServicesTest has a separate string-only query helper for lock rows. Each repeats the connection URL and the shutdown step, and the two already behave differently: one cannot return rows, the other cannot bind non-string values. I want one SQL helper that every test class shares, so the tests stay consistent and a change to the database location only has to be made once.

Right now DeployCommandsTest has a private sql method. It connects to jdbc:derby:target/xmetadb as xmeta, binds every value with setObject, runs executeUpdate, closes the connection (without a try/finally), and then calls ModelRegistryCommandsTest.shutdownDatabase. RepositoryServicesTest has lockRids, which does nearly the same thing. The differences are that it binds only strings, uses execute, and collects the first column of any result set. Both helpers exist because embedded Derby lets only one process open the database at a time, so each test has to release it before the command subprocess runs.

I'll merge them into one package-visible static sql on ModelRegistryCommandsTest. The test classes already call that class for shutdownDatabase, and it presumably holds the DB path constant. The merged method takes Object varargs bound with setObject, so booleans and ints pass cleanly. It calls execute and returns the first column of the rows as strings, which gives an empty list for updates. It closes the connection in finally and then shuts the database down. I prefer this to keeping lockRids and widening its types, because lockRids is private to one class and tied to lock rows.

Callers change a little. DeployCommandsTest imports the shared sql statically and drops its java.sql imports. Its insert into XMETA_MODEL_DEPLOYMENT turns into a fully parameterized statement with eight placeholders, which keeps the bound values explicit and the same across rows. RepositoryServicesTest binds RID, LOCKED and LOCKED_BY_SESSION as parameters and reads RIDs back through the same helper. The existing tests should pin this down: recovery still lists both pending URIs, and cleanup leaves only the kept vase RID.